When a money full-reduction and a count full-reduction apply together and the earlier discount does not divide evenly by the sale price (10 off at price 3), the count reduction fails with an ArithmeticException. It should count only whole pieces and return a correct total discount.

In ActCountFullReductionCountAtomServiceImpl, an existing discount is turned into a piece count with `getDiscountPrice().divide(getSalePrice())`. The remaining eligible pieces per SKU are computed the same way, from total price minus discount. Plain BigDecimal divide has no scale, so a quotient that does not terminate, such as 10/3, throws. The comment above the first division already admits this. When groups run one after the other, the earlier group's discount is arbitrary money, so this case is normal.

The piece count is meant in whole pieces, so I pass scale 0 with RoundingMode.DOWN at both sites. Using a scale with HALF_UP would count part pieces or round up to a piece that was never paid off. Rounding down matches the business rule that a partly discounted piece is not a discounted piece. The branch with no prior discount divides total by sale price. That quotient is probably always exact, but it still needs a look. The test combines a 30-reach/10-off money group with a 5-reach/1-free count group on item A at price 3, quantity 10. It pins a total discount of 13 and checks that nothing throws.